Pages that use the pull-to-refresh / load-more layout no longer compile against the SmartRefreshLayout library version the project is moving to, because the classes now live under a new package. The refresh and paging screens should build and behave as before on the upgraded library.

This file imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves the same classes to com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is bumped. The fix is to point the three imports at the new package and leave the refresh and load-more logic alone. A typealias shim or pinning the old artifact would keep the code compiling but would just delay the move. The same import swap has to happen in every screen that touches the refresh layout, including those that also import SmartRefreshLayout itself.

Other APIs in this file still need a look after the upgrade. In sibling screens, IClickListener.onClick overrides now take a nullable View, and the RoundedImageView import moves package. I should check whether this file overrides onClick as well. There is nothing to unit-test here. The check is that the project builds, and that pulling down to refresh and scrolling to load more still update RefreshState and stop the spinner correctly.